Suspend lambdas and suspending APIs across the app, such as the surface callback in the design-system base components, declare their continuation parameters with an opaque, unclear type rather than the standard Kotlin coroutine continuation. That makes signatures hard to read and inconsistent between files. The continuation parameters should use the standard coroutine continuation type everywhere, with behaviour unchanged.

SurfaceSuspendLambda extends tg.i_2 and implements bh.h_2. Its constructor takes the controller plus a continuation typed as rg.c_2 and passes 5 to super, one per argument the entry method receives. That method casts the width and height objects to Number and otherwise ignores them. It then builds a fresh instance, casting the continuation object to rg.c_2, and stores the scope and surface in L$0 and p$0. Finally it runs invokeSuspend with ng.x_2.a and returns Unit. The parameter type is the only real problem here. Other places use rg.c_2 or app.coroutine6.c_2 for the same role, so I'm switching to kotlin.coroutines.Continuation, which is the type the coroutine runtime hands in anyway.

I'll also widen the local unit variable to Object, since it is only passed to invokeSuspend, which probably takes Object. I'm not adding any logic. The same swap applies to SafetyApi.sendForm, the pointer handlers, EmitEffectSuspend, CaptchaErrorEffect, FloatStateInitializer, AnchorCollectingCoroutine and the rest. Overrides such as create must still match the base signature in tg.i_2, and that still needs a look. A test should pin that the entry method still returns Unit, runs to completion without suspending, and gives each call its own instance with the passed scope and surface.